The battle HUD's names describe the wrong things, which makes it hard to follow. The label next to the stage icon is called a combo label, the label on the top-left button is called a revive label even though it shows rage, that button is called a block button although it carries the ultimate effect, and the method it triggers is called handleContinue although it spends rage on the ultimate. Names and comments should say what each piece actually is, for the HUD and for the listeners that call into it. Gameplay and layout must not change.

Right now BattleHud builds four counter labels in its setup code. The one held in comboLabel is made from region "06", attached to the alternate stage icon, and refreshHud gives it "X" plus a number. The one held in reviveLabel uses region "10", sits on the button made from region "08", and refreshHud sets it to GameState.getRage(). That button is a local called blockButton. It carries the "ui_zhandou_bisha" particle effect and has a ContinueListener that calls handleContinue. The comment inside handleContinue already says what it does: nothing happens while a rocket is active, one rage is spent only if the support plane is idle, and with no rage and achievement 5 a supply dialog opens instead. None of the names fit. The code is fine; it just reads as if it handles combos, revives, blocking and continuing.

The fix is a rename that changes no behaviour. reviveLabel becomes rageLabel, since it shows rage. comboLabel becomes livesLabel, and its field comment becomes 生命数标签. blockButton becomes ultimateButton, matching its effect. handleContinue becomes handleUltimate, with its Javadoc changed to 处理必杀的方法. The rage label's comment becomes 必杀数标签. I keep every region name, offset, anchor, attachAt call and listener hookup exactly as it is, so nothing moves on screen. While I'm in the setup code I also drop the local DimBackground dim, which only aliases shade before it is added to the UI layer. I pass shade directly, which changes nothing. I also keep the comment saying shade is added last so it draws over the buttons, because that ordering still matters.

handleContinue is public, so its callers have to change with it. ContinueListener.onAction calls it, and its class Javadoc names it too, so both get updated. CloseListener calls it when the dialog style is 5, next to the handleShield call for style 4, and that call needs the new name as well. I need to search the project for any other use of handleContinue or the old field names before finishing, since a missed caller would just fail to compile. I could also rename ContinueListener, but that touches another type and its construction site, and the class works fine under its current name. I'm leaving it and only fixing its comment, so this stays focused on BattleHud.

One thing I'm not settling here is the value source for the lives label. refreshHud fills it from GameState.getCurrentWeapon(), and the name of that getter does not obviously match "lives". I'm not changing what the label displays, but that getter needs a closer look in its own change. I also leave scoreLabel fed from getEnergy and shieldLabel fed from getAmmo as they are. The leftover bare GameApplication.getDesignWidth() call before the shield button's position is set is untouched as well.

No edge cases come from the renames themselves, because the rocket check, the support-plane check and the achievement-5 dialog path all stay as they are. The only real risk is a caller or a reflective or string-based reference to the old method name that the compiler would not catch. That still needs a quick search.

A test should pin down that behaviour did not change. Pressing the ultimate button, or closing a style-5 dialog, should still go through handleUltimate and spend rage under the same conditions as before. With a rocket active, neither path should do anything. refreshHud should still write rage into the rage label and "X" plus the same number into the lives label. The HUD should also build without errors and keep the shade hidden until the overlay is shown.